When an employee taps "view more" on the home screen's announcements, the full announcement list should show that user's open announcements, those aimed at their job or at everyone, newest first, and page through them. Right now the list's starting reference id is -1, which probably leaves the first load wrong. The user journey J36 also has no automated check. Fix the first load so paging works from the start, and add a journey test that proves the list pages correctly and stops at the last page.

ListAnnouncementAdapter keeps a reference_id, initialized to -1, next to a MultiItemHashtable keyed by reference id. My guess is that the first fetch passes -1 through as a cursor or key, and that the loading code expects 0 as the "start from the beginning" value, so the first page comes out empty or wrong. I still need to check how the adapter's loading code reads reference_id. Setting the initial value to 0 fixes the default in the one place it is set, so I don't need to special-case -1 wherever it is read. I should also look at whether anything resets reference_id back to -1 later, since that would bring the same bug back.

For coverage I'm adding a J36 test to AnnouncementJobsTest. It opens the home screen as "employee" and calls AnnouncementClickAdapter.getInstance().onClickViewMore(home, 0). Then it awaits ListAnnouncementsScreen and waits for corpdetail_txt_pageof to read "1 de 2". It checks that the first child of detailspager_carousell has the title "Conoce la nueva colección", which confirms newest first.

Next it calls onClickNext(null) and idles the main looper for two seconds so the carousel's scroll can settle. It then waits for "2 de 2". It asserts that corpdetail_btn_right is disabled, which covers the last-page edge, and checks that the item at adapter position 1 is "Reto de bienvenida". I use findViewHolderForAdapterPosition there because the visible child index no longer matches the adapter position after scrolling.